The management ("Gestiona") login repository still builds against the old data-source contract and the old login mapper. Both are being retired in favour of the shared repository contracts that the dependency-injection module and interactors now bind to. The repository has to compile against the new contract and mapper and keep logging in, saving the password and storing the user codes exactly as before.

Today the class implements `datasource.LoginManagementDataSource` and maps the response with `LoginManagementMapper.toLoginManagementModel`. Both password logins build a `LoginManagementRequest` with named arguments, `nif = username`. The shared contract is now `repositories.LoginManagementRepository`. The DI module and `IsUpdateNeededInteractor` already import it. It declares the same members the class overrides: `loginWithPassword`, `loginWithSavedPassword`, `isRemembered`, `hasCredentials`, `logout` and `savedUsernames`. Its simple name clashes with this class. So I import it under the alias `LoginManagementDataSource` and leave the supertype clause alone. Likewise I alias `LoginMapper2` as `LoginManagementMapper` and call `toLoginModel`. That is the least disruptive option, and the class name stays what Koin registers.

I pass username and password to `LoginManagementRequest` positionally. The `nif` label probably no longer matches the request's parameter name. This only works if the first parameter is still the identifier and the second the password, so I need to check that order. I also need to confirm that `toLoginModel` still fills `codeUser` and `uniqueCode`. A test should pin three things: the request body carries the username and the given or saved password, `setPassManagement` receives that password, and the user code and unique code from the response reach the session.